Several list screens in the topic and post features repeat bare numbers wherever they configure their RecyclerViews. The divider orientation is passed as 1. Scroll states are matched as 0, 1 and 2. Partial-rebind payloads are written as 901 or 9002. A reader has to guess, or rely on nearby comments, to know what each number means. It is also easy for one screen to drift from the value its adapter actually checks. These literals should be replaced with named values that say what they mean, with no change in behaviour.

In this search activity the list divider is built as SpaceItemDecoration(1, ...). The scroll listener switches on newState with cases 0, 1 and 2. Comments describe these as idle, dragging and settling, and the listener pauses or resumes Glide requests for them. The row refresh after a like calls notifyItemChanged(position, 901). Those comments are the only thing tying the numbers to their meaning. The payload is the worst of these, because the adapter must recognise exactly 901 to do a partial rebind. If the two sides drift apart, the result is a silent full rebind or a stale row.

For scroll states I'll use RecyclerView's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They already exist, and they match 0, 1 and 2, so nothing new is needed. For orientation I'll give SpaceItemDecoration a VERTICAL constant and pass it instead of 1. I need to check that the decoration really treats 1 as vertical, so that VERTICAL has that value. For the payload, the adapter is the side that consumes it, so the constant belongs on the adapter: SearchTopicAdapter.ITEM_0_PAYLOAD. Its value must stay 901, and the adapter's convert method should compare against the same constant. This is better than a single shared payload constant, because adapters use different values. The topic and attention adapters use 9002 and the search and recommend ones use 901, and each consumer should own its own value.

The same cleanup applies to NewTopicFragment, RecommendPostsFragment, AttentionTopicFragment and AskTopicFragment. Each of them needs its adapter's own ITEM_0_PAYLOAD, and in AskTopicFragment that is AttentionTopicListAdapter's. Behaviour must not change. A test should check that each ITEM_0_PAYLOAD equals what its adapter checks for in the payload path. It should also check that a liked row is still partially rebound and that Glide still pauses and resumes during scroll.